Several test classes and the Unity game example each read Robolectric's log by tag and pull out the message text themselves. The test for the video manager even keeps a private helper just for the YouTube player's log. The test-side host already does this for messages sent to the game. Every test and the example should read logged lines the same way, as plain strings, without repeating the ShadowLog loop.

Today UnityHost.sent() loops over ShadowLog.getLogsForTag("UnitySendMessage") and collects each item's msg. WelrevanVideoManagerTest has its own youtubeLog() that does the same for "YouTubePlayer". WelrevanWebviewActivityTest streams ShadowLog.getLogsForTag("Unity") to check for "Invalid file name: ..". The example's YouTube section iterates ShadowLog.LogItem directly. These are four copies of one idea. I will generalise sent() into a public static logged(String tag) that returns the messages oldest first, and make sent() delegate with "UnitySendMessage". Callers then work with List<String>, so contains() replaces the stream match and an emptiness check replaces youtubeLog().isEmpty(). The ShadowLog imports, and the ArrayList/List imports in the video test, are no longer needed.

In the example, printSent() currently calls UnityHost.sent() three times. Each call now builds a fresh list from the log, so I will take one snapshot into a local and use it for both the subList and the new told. That also keeps the count consistent if something logs between calls. This needs a java.util.List import. The existing assertions already cover the behaviour: the exact YouTube lines for key KEY, the empty log when the key is "", and the webview's invalid-name wait. They should pass unchanged through logged().